If the user picks a picture and then leaves the home screen before its colour palettes are generated, the app crashes when the palette arrives, because the view is already gone. A palette that finishes after the screen is destroyed should be dropped silently, with nothing sent to the watch.

HomeFragment clears binding in onDestroyView, and its own comment says later async callbacks that touch binding will fail. Both palette listeners, the anonymous one in HomeFragment and PaletteGeneratedListener, check only that the palette is non-null before reading binding. So a palette that completes after the view is destroyed dereferences a null binding. The fix is to make each listener return early when binding is null, and to reword the onDestroyView comment to match. Cancelling the async generation on destroy would also work, but it would need a cancel hook in ColorPalette that probably does not exist. Guarding at the callback is smaller and covers every path that leads to the view going away.

To test this, I need to drive the activity through pause, stop and destroy after a picture is picked and its row is clicked. The test helper currently builds, sets up and gets the activity in one chain and throws the controller away. I will keep the ActivityController in a static field on AppRule so tests can advance the lifecycle. The test then idles briefly and checks that no crash occurs and PairedWatch holds zero data items.